In the login observer, the check for a missing or empty customer list sits behind two boolean flags named z and z2, which say nothing about what they track. The same check appears in the registration observer. Both should read clearly, with behaviour left exactly as it is.

LoginLoadStateObserver sets two flags to true when an EmailLoginResponse arrives. The first becomes false only when getCustomer() returns a non-null, non-empty collection, and the second follows the first. When the second flag is still true, the observer shows R.string.something_went_wrong_error instead of handling the login. The logic is correct, but z and z2 hide that the second flag simply means "no customers". I'm renaming them to isEmpty and noCustomers. I'm not collapsing them into a single null-or-empty expression, so the change stays a pure rename and is easy to check for behavioural equivalence.

RegistrationStateObserver has the same flag pattern, so it gets the same names. There the vague d and d2 locals, which hold the emailError value passed to navigateToVerification, become userName. Tests should confirm that a null customer list and an empty one both still show the generic error, and that a non-empty list still proceeds.